In the shop preview screen, tapping a product link whose URL has extra path segments or a query string after the product ID gives a wrong product ID, so product detection fails. The WebView also loads the link itself even though the app already handles it. Product links should open correctly with the clean ID, and be handled only once.

The product ID is taken as everything after the "http://shops.example/product/info/" + memberId + "/" prefix, up to the end of the URL. If the URL carries a trailing path segment or a "?..." query, that text becomes part of productID. The "BP" check that sets isProductFlag then runs on a polluted value, and whatever later uses productID probably gets a bad ID. I'll cut productID at the first "/" and then at the first "?", and only when that index is greater than zero, so an empty or separator-leading remainder stays as it is. I'm not parsing the URL with a URI class because the existing code is plain string slicing, and a small trim keeps the change local. A "#" fragment is still not stripped. A test should check bare, slash-suffixed, query-suffixed and combined URLs.

Separately, in the else branch of the URL override, the code calls houldOverrideUrlLoading(view, shareUrl) and then returns false. That lets the WebView load the URL itself as well. Returning true, like the sibling branch above it, makes the app's handler the only path.